Two helpers in UiUtils give wrong output. The plural-string helper renders the extra format arguments wrongly after the quantity. The color-to-hex helper returns fewer than eight digits when a color's alpha is below 0x10. Both should give correct, consistent strings.

The plural helper calls getQuantityString with quantity and then args. Because a value already comes before args in the varargs slot, Java does not spread args. It boxes the whole call into a two-element array: the quantity, then the args array itself. So %1$d works, but the next placeholder gets the nested array instead of the first extra argument. I want to build one flat Object array with the quantity first and the caller's arguments after it, and pass that. A zero-length args still works and gives just the quantity.

getHexFromColorResource uses Integer.toHexString, which drops leading zeros. An alpha below 0x10 therefore gives seven digits or fewer, and a fully transparent black gives just "#0". Formatting with "%08x" always gives eight lowercase digits. For negative ints it uses the same unsigned two's-complement form, so opaque colors still come out as "#ff3366cc". I'll fix both comments to match.

Tests should check that a plural with extra arguments fills the second placeholder with the right value. They should also check that a color such as 0x0A112233 becomes "#0a112233" and that 0 becomes "#00000000".